Sale-screen types and screen-open parameters are nested inside LiveChatPurchaseEvent. Code that only needs those types, such as the free-minutes offer config and the balance popups' input classes, therefore has to import the whole purchase event and spell out long qualified names. These types should be usable on their own, directly from the analytics balance package. Analytics behaviour must not change.

Right now ChatFreeMinOfferConfig builds its analytics context through LiveChatPurchaseEvent.SaleScreenType.FreeMinutes.Context. analyticContextSaleScreen returns Custom(designName) when the info screen sets a designName. Otherwise it falls back to AsknebulaTrialSaleScreen. analyticContextForQuiz does the same but falls back to AsknebulaTrialForQuiz. Several Parcelable inputs, namely IntroOfferBalanceInput, ChatOnHoldPopupFragment, OneClickBalancePopupFragment, ChatBalanceSelectableFragment and ChatMinutesCarouselSheetFragment, carry a LiveChatPurchaseEvent.ScreenOpenParams field. So config and UI code is coupled to one event class only for these value types.

I'm lifting SaleScreenType and ScreenOpenParams out to top level in genesis.nebula.infrastructure.analytics.event.type.psychics.balance. Each consumer then imports the type it needs and drops the LiveChatPurchaseEvent prefix. The alternative is typealiases inside the event, which would keep the nesting and the coupling, so I'm not doing that. The selection logic in this config stays exactly the same; only the type references change.

The Parcelable classes matter most here. Moving ScreenOpenParams changes its package-qualified class name. Probably nothing persists parcels across app versions, but that still needs a look. Every other reference to the nested types has to move too, including LiveChatPurchaseEvent itself and the event mappers. A test should check that both context functions still return Custom with the designName when one is set, and the correct fallback when it is not.